The example-sentence display settings dialog and the audio studio live under unclear internal names (DrameZo, DorraTo) that say nothing about what they do. Rename them descriptively so lesson and grammar code, and the tests that drive them, read clearly and stay easier to maintain.

Today the dialog holding the furigana, romaji and gaps toggles is DrameZoFragment in app.dramezo, with a nested DrameZoListener that the target fragment must implement. LessonWebpageFragment and GrammarLearningDetailsFragment both implement that listener and build the dialog. The audio studio path (DorraToFragment, DorraToAccess, openDorraTo) has the same naming problem. The names are opaque, so I am moving the dialog to app.examplesentences as ExampleSentencesFragment with ExampleSentencesListener, and the studio to AudioStudioFragment, AudioStudioAccess and openAudioStudio. Behaviour stays unchanged.

Leaving aliases or wrapper classes would keep the old names alive, so a straight rename is cleaner. Every importer has to follow, including LessonsGrammarJobsTest, which casts the fragment found under the "dialog" tag and checks furiganaToggle. It only needs its import and cast updated. The test should keep pinning that furigana starts checked and can be switched off. Other references, such as layouts or manifests, still need a look.